The generated-style binding classes, including the one for the toy control screen, find their child views through a lookup helper that lives in a crypto utility class. View lookup has nothing to do with cryptography, so each binding depends on a class it has no reason to know about, and a change made there for crypto reasons could affect every screen. The bindings should instead find children the way standard Android view binding does. Everything else should stay as it is: the same views found in the same order, the same error naming the first missing ID, and the same casts.

Today `ToyControlBinding.bind` walks a nested chain of lookups: `boostBtn`, `btnHeating`, `demoBanner`, `ibMode`, `ibSync`, `ibTogglePlay`, `sequenceView`, `toolbar`, `toyControlLinesView`, `toyControlView` and `tvCurrentProgram`. Each one calls `CryptoObjectUtils.findViewByIdRecursive(rootView, id)`, casts the result to the expected widget type and only goes on if it is non-null. The local `id` is set before each lookup, so a failure reports the first absent view. Once every child is found, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. That cast only happens after all the lookups succeed.

The trouble is where the lookup comes from. It is unclear why a recursive view search sits on a class named for crypto objects. Every binding in the project leans on it, including `PlayerScreenBinding`, `ReportFormBinding`, `SignUpBinding` and others. androidx view binding already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this use. Calling it makes these classes depend only on the view-binding library and on Android itself.

I could instead move or rename the existing helper into a neutral utility class. That keeps a private copy of something the library already maintains, and the bindings would still not match what the view-binding tooling itself emits. So I swap every call site for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I leave the casts, the null checks, the `id` bookkeeping and the order of lookups alone, so the failure behaviour stays the same.

One edge case needs a check. As I understand it, `findChildViewById` searches the children of a ViewGroup root and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these IDs would change behaviour. None of the IDs here look like root IDs, but I still need to confirm that against the layouts. Included layouts, such as the `durationSlider` in the player screen, still resolve to the include's root view and are then wrapped by their own binding, so they should behave the same. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, since some bindings already implement `ViewBinding`. Once every binding is converted, I need to check whether `findViewByIdRecursive` has any other callers, and remove it only if it has none.

A test should inflate the toy control layout and confirm that `bind` returns a binding with every field populated. It should also cover a layout where one of the IDs is missing and check that the exception names that ID, and not a later one. The ClassCastException for a root that is not a ConstraintLayout should still appear only after all the children have been found. The same checks should run on the other converted bindings so that nothing in their lookup chains drifts.